When a stacked steambox is started with enough tidy water, its layers do not all show as working. The shared process time is also not applied to them, so the stack may not steam and harvest together as it should. Starting a stack should mark every working layer as working and give each one the stack's total process time.

Both loops in SteamboxBlock walk the layers from bottomPos up to height. They only touch a layer whose block state already has WORKING set. The second loop is where WORKING gets set to true, so it only rewrites layers that are already true and does nothing for the rest. The first loop likely skips the same layers, so setTotalProcessTime never reaches them. The block entity's isWorking() flag is probably the real record that a layer has started, and the WORKING state is only meant to mirror it.

So I am changing both loops to keep the steambox block check but take the working condition from the SteamboxBlockEntity at that position. A layer with no steambox block entity is skipped. The first loop still looks up the block entity again inside the body, which is redundant but harmless. A test should place two layers, stack them, add two tidy water, and expect "working=true". After ticking, both layers should yield steamed bread.